The preference helpers on the application object come in pairs. One of each pair writes asynchronously with apply(), and its twin writes synchronously with commit(). The synchronous twins are named putBoolean2, putString2 and putInt2, and nothing in those names says how they differ from the plain versions. Anyone reading a call site in the splash screen, the tabs screen or the fragments cannot tell whether a write is guaranteed to be on disk before the next step. Rename the synchronous helpers so the name states that they commit, and update every caller. Behaviour must not change.

YdApplication has putBoolean, putString and putInt, which call sp.edit()…apply(). Next to them are putBoolean2, putString2 and putInt2, which call sp.edit()…commit(). The "2" suffix is the only marker of the synchronous write, so readers have to open the helper to learn that the write blocks until it is persisted. In SplashActivity this matters. Several flags are written right after the call to onInitExtra, and the write of the sex-activity flag comes right before navigateNext. Those writes are probably meant to be in place before the next screen reads them.

I will rename the three methods to commitBoolean, commitString and commitInt. Their bodies stay exactly as they are, and the apply-based methods keep their names. I considered folding everything into the apply versions, or adding a boolean "sync" parameter. Either one would change or blur the timing at call sites that may depend on commit. A name that says "commit" documents the intent with no change in behaviour.

The callers are spread across files. SplashActivity makes calls both through YdApplication.getInstance() and through configManager, which has its own putString2 and putInt2 calls. The configManager calls include one whose key is an empty string, which I leave untouched. YdApplication's own setUserEntity calls putString2, and that call needs renaming too. TabsActivity, G28Activity and EveryDayHongBaoFragment all call these helpers as well. G28Activity calls them through a prefs object. configManager and prefs are probably other types with matching methods, or they wrap this one, and I still need to check what they are and rename on them too. Otherwise the code will not compile.

Every call should pass the same key and value it passes now. Keys like "" and the package-prefixed ones stay as they are. Because this is a pure rename, the compiler is the main check. A small test could confirm that each commit helper writes its value, and that getBoolean, getString or getInt return it right away afterwards.